In the account search screen, typing one query and then another can leave the list wrong. If something matching the first query changes afterward, such as a user being renamed, the old search's results take over the list. After the screen is closed, new sign-ups still reach its list. Each search should own the list only until a newer search replaces it. A closed screen should stop updating.

The only change is a new test in SharingTest. It pins down how SearchAccountActivity behaves when searches overlap. Probably each press of searchButton registers a new query against the profiles data without cancelling the earlier one. When budi's profile changes under the old "bu" query, that query's callback likely rewrites the shared adapter with its own matches, and the "ci" results disappear. Destroying the activity likely leaves the listener attached, so a later sign-up can still add rows. I still need to read the activity to confirm where the listener is registered and whether it is ever removed. If the activity code needs to change, that belongs with this test, since nothing else in this file would reach it.

The test signs up budi and citra, builds the activity with an ActivityController, and searches "bu" and then "ci", idling after each. It then renames budi to "budiman". The recycler_view must still hold exactly one row, and its text_userName must be "citra". Next it runs pause, stop and destroy, signs up "cinta", which matches "ci", and asserts the count is still 1. I use an ActivityController instead of the plain launch helper so the test can drive the lifecycle all the way to destroy. That way it covers both the stale-query case and the closed-screen case.